The WeChat pay-status query in the Bluetooth unified-order screen calls a hard-coded full server address. Other Bluetooth payment screens hit a different host for the same query. This query should go to the app's configured server, so all screens reach one backend and switching environments needs no code edits.

Right now checkWxPayStatus in UnifyOrderForBluetoothActivity builds its request path from a literal absolute URL for lanya/mdb/queryWXpayStatus.do. It then posts areaCode plus the unfinished order's payOrderNo. UnifyPayElecForBluetoothActivity runs the same status query against a different literal host. So the two flows can disagree about which backend answers, and neither follows the app's configured server. I'll build the path from BaseApplication.SERVER_URL plus the relative endpoint. I'll need to import BaseApplication here, and I'll make the same edit in UnifyPayElecForBluetoothActivity.

I'm choosing the shared configured base over a per-screen constant because the mismatch itself shows how per-screen literals drift apart. The relative part has no leading slash. That only works if SERVER_URL ends with a slash, which I still need to confirm. A test should check that the posted URL equals SERVER_URL followed by lanya/mdb/queryWXpayStatus.do, and that the parameters are unchanged.